Several places still pass raw integers such as 8 and 0 to setVisibility, for example when PicMotionActivity hides two views after an image URI is picked. These magic numbers hide the intent. Readers should see View.GONE and View.VISIBLE instead, with no change in behaviour.

In DispatchTask, the PicMotionActivity branch handles a non-null uri4 by calling setVisibility(8) on picMotionActivity.d.i and picMotionActivity.d.k. It then opens a ParcelFileDescriptor to decode the image. The 8 means View.GONE, but a reader has to know that mapping or rely on a nearby comment. The same pattern shows up elsewhere in the codebase, where comments such as "8 is View.GONE" exist only to explain the literal.

I'll replace the literals with View.GONE. The constants have the same values, so nothing changes at runtime and no new behavioural test is needed. The existing flow should still compile and behave as before. This file already names View in one place, so the import is probably already present, but I'll check. Sibling files that don't import android.view.View need the import added. In those files the explanatory comments now repeat the constant name and could be trimmed later.